When the application's default locale is en_US, a request in another US locale such as es_US is treated as the default and served from the English bundle. Spanish-speaking US users get English text. Each US locale whose language differs from the default should resolve to its own resource bundle.

Right now, in JboResourceObject, the locale taken from locCtx is folded into defLocale in two cases: it matches by toString, or it has the same country as the default and that country is "US". The second test never looks at the language. So with a default of en_US, es_US collapses into the default, and so does any other language paired with US. The comment above the check even gives that case as its example, and that example is the bug.

The smallest fix is to also require locale.getLanguage() to equal defLocale.getLanguage() in that branch. I am keeping the US-only condition and the toString comparison as they are. After the change the branch only folds a locale whose language and country both match the default but which has another field that differs, probably a variant. I also need to rewrite the comment so it says es_US keeps its own bundle. A test should check two things with default en_US: es_US resolves to its own bundle, and a separate Locale instance equal to en_US still maps to the default.